When two offer updates for different vehicles overlap, one can silently undo the other: the cached offers map ends up missing a VIN's freshly cleared or loaded state. Every update to the per-VIN offers cache should keep changes made concurrently to other VINs.

Right now, both the code that clears a VIN to OffersState.Empty2 and the code that stores the merged OffersState.Loaded copy the map from `value` first. Then they call `update { newMap }` with a snapshot taken beforehand. `update` retries its lambda when compare-and-set fails, but this lambda ignores its argument and always returns the stale copy. If another coroutine writes a different VIN in between, that write is overwritten. The retry loop is useless here.

I'll build the copy inside the lambda from `current`, so a retry copies the latest map and puts only this VIN on top. The copy stays, as the existing comment wants, because StateFlow skips values equal to the current one. `cached` and `merged` are still worked out from the earlier snapshot, and that is fine since they only touch this VIN. Other spots that use `update` with a map built outside it still need a look. A test should run concurrent writes to distinct VINs and check that all of them survive.